The face-search test opens FaceSearchActivity directly with a hand-built Intent and a hard-coded "photoId" of "1", copying what HomeFragment and ShareGalleryDetailActivity are assumed to send. That leaves the real entry point untested, so the test can pass even if that path is broken. The test should reach the faces screen the way a user does, from an album's row on the home screen.

Right now namingAFaceLikeAnotherAsksAndJoinsThem signs in, builds an Intent for FaceSearchActivity with "photoId" set to "1", and launches it through Robolectric.buildActivity. The comment beside the extra only asserts that this matches what the callers send; nothing checks it. If the album row stops sending the id, renames the extra, or the button stops opening the activity, this test still passes. Other tests in the suite (the QR code, report, fans and teachers' centre tests) have the same weakness, and I'm moving them together onto real navigation.

The QR code test already needs the launcher's album list. So I'll give QrCodeTest a static albums() helper that opens the home screen's 相册 page and waits until 春游相册 appears. Here I click the row's "人脸" with PlayTest.click and take the started activity with next(FaceSearchActivity.class). Whether signIn() still has to come first depends on the helper, and I'll check that. Everything after the activity opens stays the same: waiting for "这是谁?", the naming dialog, and the joined photos. The Intent, Robolectric and RuntimeEnvironment imports go away.

The test should prove that tapping 人脸 on the first album actually opens the faces screen, and that it opens with the right photo id. Otherwise the "这是谁?" row would never load. One thing to watch: if 春游相册 is not the first row, click finds the first "人脸", which could belong to another album. I'll check the order.